The constructor of SetMovementModesCommand in the hierarchical arrange-selection strategy takes a list of edit parts but calls the parameter and loop variable "selectedEobjects" and "selectedEObject". This misleads readers and the Javadoc into thinking they are EMF objects. The names should say what the values actually are, in line with the other layout classes, so the code is easier to read and maintain. Behavior must not change.

The constructor takes a `List<? extends EditPart>`, yet it names the parameter `selectedEobjects`, and the Javadoc `@param` entry describes that parameter as "the selected edit parts". The loop variable `selectedEObject` is cast to `EditPart` and then to `NodeEditPart`. Only its model is checked against `NotationPackage.eINSTANCE.getNode()`. So the values are edit parts, and the names contradict both the type and the documentation. This is the same naming mismatch as in the `DefaultArrangeSelectionStrategy` and `ULEArrangeSelectionStrategy` commands, so I am renaming them in step to `selectedEditParts` and `selectedEditPart`.

This is a purely local rename. The parameter name is not part of any caller's contract, so call sites need no edits. I only have to update every use inside the constructor: the null check that throws `IllegalArgumentException`, the `HashSet` sizing, the loop, the two casts, and the Javadoc `@param` tag. I am keeping the loop variable typed as `Object` with explicit casts rather than tightening it to `EditPart`, so the change stays a rename and nothing else. The null check, the message keys, the skipping of non-Node models and the collection of incident links all stay as they are. No new test is needed beyond checking that it compiles. Existing tests of arrange-selection should still pass, including the exception thrown for a null list.